Screen metrics such as width, height, centre X, row height and font height are read from several separate holder classes across the client. Some code uses one and some another, so it is unclear which values are authoritative and whether they agree. All UI code, including the layout nodes, should read these metrics from a single shared configuration, with on-screen behaviour unchanged.

LayoutNode reads screen metrics from Config in four places. While reading a node, a negative width or height is rescaled from Config.screenWidth or Config.screenHeight. When laying out items, a negative spacing is rescaled from Config.screenCenterX for the horizontal kinds and from Config.screenHeight for the vertical kinds. Elsewhere the same values are read from Globals (screenHeight, halfWidth, lineHeight) and from ScreenConfig. I am moving everything onto GameClientConfig. In this file that means swapping the Config references one for one and updating the comment that names Config.screenCenterX and Config.screenHeight, so it does not point at a class that is going away. I am not changing any arithmetic or kind grouping here. The goal is a pure rename with identical results.

GameClientConfig has to hold the same values the old holders did, and it has to be set before any layout is parsed. That matters because these fields are used while reading the node, and OptionMenu2 even copies screenCenterX into a static field at class load. The other users need the same switch: OptionMenu2, LoginView, where halfWidth maps to screenCenterX and lineHeight to smallFontHeight, and BackdropLayer. I still need to check that no Config references remain anywhere. A test should fix a screen size and check that a node with negative width or spacing gives the same pixel values as before, for both a horizontal and a vertical kind.